Closing the last tab in the workplace can leave the adapter pointing past the end of the activity list, which leads to errors or the wrong tab being shown. Opening an activity can also start it more than once. Closing any tab should leave a valid neighbour selected, and each open should start exactly one activity.

When an inactive activity is closed, the code removes it from m_activities at index. It then opens the tab node and refreshes the workplace from MFActivitiesAdapter. If the removed entry was the last one, index now equals the list size, so any later lookup with it probably goes out of bounds or selects nothing. I clamp index to size minus one so it falls back to the new last entry. This is simpler than recomputing the position from the activity itself. If the list becomes empty, index ends up at -1, so I still need to check that the code after this handles -1 like the "not found" case.

In the open path, the loop adds the matching activity to m_activities and calls startActivity, but it keeps iterating. That can add or start a second activity. If the loop walks a collection that this changes, it may also misbehave. Breaking right after the first match fixes this. Tests should close the last, a middle, and the only tab, and open one activity to confirm it appears once.